IndexChartActivity refers to the state it shares with its parent chart activity under its own private vocabulary, such as theItemCode, _stkname, infoViews, infoLabels, candleButton and subChartHolder. The stock and forex chart screens are converging on one common set of member and helper names. The index screen has to match that set so the shared fields and helpers line up across all chart activities. After the change, the index chart must behave exactly as it does now: the same chart-type classification, button wiring, button visibility and info text.

Today IndexChartActivity decodes its three bitmaps into primaryBitmap, secondaryBitmap and tertiaryBitmap. It keeps the requested symbol in theItemCode, writes the title into _stkname, and fills infoViews from infoLabels. It toggles six buttons named after what they once meant: candleButton, lineButton, chartOptionButton, rsiButton, volumeButton and displayOptionButton. It also calls initChartViews, showMainChart, showSubChart and RealtimeChartActivity.formatToDigits. The sibling stock chart screen already uses commodityCode, chartTextViews and periodLabels, and is moving to chartTitleText and roundToDigits. The other chart screens are moving their bitmaps to chartBitmap, markerBitmap and rotatingBitmap. The shared names probably live on RealtimeChartActivity, so this class has to switch over or it will stop compiling against the common members.

The cleanest route is a straight rename to the common names. Keeping local aliases or wrapper accessors would leave two vocabularies and hide which field is really shared. The mapping I use is theItemCode to commodityCode and _stkname to chartTitleText. infoViews becomes chartTextViews and infoLabels becomes periodLabels. sidePanelView becomes rightChartContainer, subChartView becomes landscapeChartContainer, and subChartHolder becomes rightChartView. initChartViews becomes loadPeriodLabels, showMainChart becomes showLeftChart, showSubChart becomes showRightChart, and formatToDigits becomes roundToDigits.

The buttons need the most care. The mapping is candleButton to zoomInButton, lineButton to zoomOutButton, chartOptionButton to leftArrowView, rsiButton to rightArrowView, volumeButton to centerView and displayOptionButton to lockView. The new names do not describe what each button does on this screen. That is fine as long as every use follows the same one-to-one mapping. bindButtonListeners must attach the same IndexChartOptionListener mode to the same physical view as before. refreshButtons must keep every updateZoomButton condition on the same button. That covers the isCompareMode and isPlainIndex checks on centerView and rightArrowView and the isCsMode checks on zoomOutButton and zoomInButton. It also covers the isPlainIndex split on lockView and the isFullScreen split on leftArrowView. The visibility table for the non-plain and chartType 3 cases must carry over unchanged, with each 0 or 4 staying on the same button.

The info rendering for daily details and realtime quotes must keep its indices as they are. The date or time goes to slot 1 and volume or indicator to slot 2, only when isPlainIndex. Close, open and high or last go to slots 3, 4 and 5, prefixed with periodLabels 1, 2 and 3. Compare mode still uses periodLabels[4] with the rounded value and the ".0" padding for short whole numbers. removeSideViews still removes the two containers, clears the right chart view and sets isPlainIndex to false.

Some text does change. The null-extra log line will read "the commodityCode is null", and the debug line will print "chartTitleText:". Both are log output only, not user-facing. The "index" event value now reads from commodityCode, but it holds the same string as before. I still need to check any other references in this class to the old names that fall outside these methods. I also need to confirm that loadPeriodLabels fills periodLabels the way initChartViews filled infoLabels. If it does less, for example not initialising the text views, then the index screen needs that work done elsewhere.

Tests should pin behaviour, not names. The chartType classification needs checks for each code set and for the "1" fallback. For each mode combination in refreshButtons, the test should check which physical button is enabled and visible. A click on each button should dispatch the same option mode as before. The info text should read correctly for plain and non-plain indices in both compare and volume mode.